The members injectors in this package implement an interface named czq with a single method a(). That name says nothing about what it does and does not match Dagger's standard members-injection contract. These injectors should present the standard Dagger members-injector interface, so that Dagger-aware code and readers recognise them. Injection behaviour must not change.

Right now IssueOnePageFragmentMembersInjector implements czq<IssueOnePageFragment>. Its static create() returns that type, and its overridden a(instance) calls FragmentInjector.injectFragment with dependencyProvider.get(). A comment in the class still says a null provider only fails "when a() runs". The method behaves the same way under the Dagger name: get() is called once per injection, at injection time. The other injectors use the same pattern, including the generic FragmentMembersInjector and ActivityMembersInjector and the activity and viewmodel ones. So I switch them all together: import dagger.MembersInjector, implement it, return it from create(), and rename a to injectMembers.

I could keep czq as an alias that extends MembersInjector. That would leave two names for one contract, so I replace it outright. Every caller of czq or .a() elsewhere probably breaks and still needs a look. So do czq's own definition and the javadoc {@link czq} references and the "a() runs" comment, which will go stale. A test should create an injector from a mock provider, call injectMembers, and check that the provider's value reaches the instance once per call.